The model classes in com.rendavio.gitavani.model, including WordPart, still compare values through an in-house Checks.areEqual helper from the unnamed package. The rest of the codebase is moving onto the standard Kotlin runtime helpers, and this one-off wrapper duplicates what the runtime already provides. I want WordPart's equality check and its serializer's default-skipping check to use the standard Kotlin equality helper. Behaviour must not change: equal parts stay equal, and "k" is still omitted when counts is [0, 0].

WordPart uses Checks.areEqual in two places. The equals method compares deva, roman, meaning and counts pairwise. The serializer's write path decides whether to emit element 3, "k". It writes counts when shouldEncodeElementDefault returns true for index 3, or when counts is not equal to the default list [0, 0], built with CollectionsKt.listOf. Both places depend on null-tolerant structural equality. That is what the Kotlin runtime's Intrinsics.areEqual provides, and WordLine, ChantData, VerseWords and LocalizedText are getting the same swap.

I will replace each Checks.areEqual call with Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics and drop the unnamed.Checks import, leaving DataClassHelpers and HiddenDeclaration alone. I could keep Checks and have it delegate to the runtime. But then a second name for the same operation stays around, and any other remaining callers still need a look before Checks itself could go. A direct swap keeps every model class consistent. I am assuming Checks.areEqual was plain null-safe equals. If it did anything extra, the swap would change behaviour, so I should confirm that first.

The edge cases are a null field in equals, and a counts list equal to [0, 0] that is a different instance or List implementation. The latter must still be treated as the default and skipped. A test should pin down two things: a WordPart with counts [2, 7] writes "k" at index 3, and one with [0, 0] omits it unless defaults are forced. It should also check that two WordParts built with equal field values compare equal, while a difference in any one field makes them unequal.